The whisper settings bottom sheet cannot be injected. Its presenter needs fragment arguments, a result publisher and a screen name, but no injector is contributed for the sheet. The whisper dialog's own bindings are also never installed. Both screens should build with the correct screen names.

Today SocialDialogModule contributes injectors for UserSearchDialogFragment and a bare WhisperDialogFragment. WhisperDialogFragment gets no modules, so the screen-name and emote-picker providers in WhisperDialogModule are not in its graph. That class also lacks @Module and @Provides, and its qualifiers are all an empty @Named, so it could not bind three Strings apart anyway. WhisperSettingsDialogFragment has no contributed injector at all. Its presenter asks for the arguments bundle, a FragmentResultPublisher and a @Named screen name, and nothing supplies them.

I am making WhisperDialogModule a real module with distinct qualifier constants, and attaching it to the whisper dialog injector. The settings sheet gets its own module rather than sharing the dialog's. It needs fragment-scoped bindings and a different screen name, "whisper_settings", under the same SCREEN_NAME key, and sharing would bring in a second binding for that key.

The arguments provider should fail clearly when the bundle is missing. Tests should check that the graph compiles and that each screen receives its own name.